The database helper leaks compiled SQLite statements during data import, both when reading the record count fails and after a normal insert run. Separately, the limit string can come out with non-ASCII digits on some device locales, which breaks the SQL. Both should be fixed.

Right now the import method compiles a `statement`, then reads the record count from `dataInputStream`. If `readInt` throws an IOException, it prints the stack trace and returns without closing the statement. On the normal path, the `finally` block only calls `db.endTransaction()`. So the statement is never released in either case. I close it before the early return and in the `finally` block, next to `endTransaction`. I could restructure everything into a single try/finally around the whole method, but adding the two explicit closes keeps the change small.

`getLimitStr` uses `String.format` with the default locale. In locales like Arabic or Persian, `%d` can produce locale-specific digits, and SQLite won't parse those in a LIMIT clause. Passing `Locale.US` fixes the digits. A test should set an Arabic default locale and assert that `getLimitStr(20, 10)` returns "20, 10".